The sign-in reward dialog still reaches its layout, views, drawables and strings through the old `Res` holder, and reaches services through the old `Router` with `route(...)`. Sibling screens such as the online reward dialog and the user center now use the app's own `R` class and ARouter, so this dialog is the one left behind and breaks the build. Separately, the doubled reward is credited when the video ad is requested, before the user has watched anything. The dialog should build against the same resource and routing setup as its neighbours, and pay the double claim only after the ad.

Right now the sign-in dialog activity inflates `activity_sign_coin` and looks up every view, background drawable and format string through `drabetia.Res`. It obtains `ICashService`, `ISoundEffectService` and `ISignInConfigServiceImpl` via `Router.getInstance().route(path).service`. The sibling classes being moved alongside it, including `OnlineRewardDialogActivity`, `UserCenterFragment` and `RedPacketDialog2`, are switching from their various holders (`Res`, `OnlineRewardRes`, `R3`, `Res2`) to `com.elvotro.crazyidiom.R`, and from `RouterManager` or `Router` to ARouter. If this file stays on `Res` and `Router` while the rest of the module moves, it becomes the odd one out and probably stops compiling once those holders go away.

The resource side is mechanical. Each `Res.id`, `Res.drawable`, `Res.layout` and `Res.string` reference becomes the same name under `R`. That covers `btn_close`, `btn_receive_common`, `btn_receive_double`, `container_sign`, `iv_reward_common`, `iv_reward_double`, `tv_coin_common`, `tv_coin_double`, `ad_container`, the two backgrounds, the red-bag drawables, and `receive_coins_count` and `receive_red_bag_count`. The `when` branches in `onClick` also key on these ids, so they have to move too. Otherwise a mismatch between the ids in the listener and the ids in the layout would silently stop every button from reacting. I am not renaming any resource, so the layout file itself needs no edit. I still need to confirm that all these names exist in the app's `R`.

For routing, I use `ARouter.getInstance().build(path)` in place of `Router.getInstance().route(path)`. That applies at every call site: in `onCreate`, in `fetchCashInfo`, in `loadCashTask`, in the cash submission helper, for the sound effect in the close branch, and in both lookups in `finish()`. The paths stay exactly as they are. I keep the trailing `.service` access rather than rewriting it. The online reward dialog calls `.navigation()` on the same kind of chain, so I need to check that `.service` resolves on what `build` returns. I would rather align the two than leave one that only compiles by accident.

The behavioural fix is in the double-reward branch. The `AdEventListener` passed to `loadVideoAd` currently overrides `onAdRequest`, and that is where it calls `SignManager` or submits the cash reward. So the doubled claim goes out the moment the ad is asked for, even if it never plays or the user backs out. Moving that body into `onAdClose` ties the payout to the ad actually having been shown and dismissed. I keep the super call and the `signItem?.let` and `isOtherPackage()` branching intact.

I also considered adding a separate reward-verified callback. That would need knowledge of `AdEventListener`'s other hooks, though, and close is the callback the rest of this flow already treats as the end of the ad. Edge cases remain: `signItem` can still be null after the early `finish()` in `onCreate`, and the `?.` guards cover that. For the cash path, `redBagInfo` may still be null when close fires if `loadCashTask` never succeeded. That was equally true under the old callback.

A test should check that tapping the double button sends no claim before the ad closes, and exactly one claim afterwards. It should cover both the other-package path and the normal gold or cash path. It should also cover that the three buttons dispatch to the right branches under the new ids, and that `finish()` still calls `notifyListenerDefault` when the sign-in config service resolves.